Several names in the cities and shops code no longer say what the code does. The interactor's merge step is named as if it attaches comments, although it only assigns shops to cities, and the sort lambda's parameters are unclear. Rename these so readers aren't misled. Behaviour must not change.

In CitiesListInteractorImpl the zip of getCities() and getShops(token) merges through setCommentsToShopsToCities. Going by its doc comment, it only appends each shop to the city whose id matches the shop's city value, and it drops shops with no matching city. No comments are involved, so the name misleads anyone who looks for where comments get attached. I'm renaming it to setShopsToCities and updating the method reference in the zip call. The sort comparator's parameters, cityDTO and t1, read like leftovers. Calling them first and second makes it plain that they are just the two cities being compared. The comparison itself stays a case-sensitive compareTo on name, and it still throws on a null name, as the comment says.

Related renames in other places go along with this: the comments adapter setter, the fragment's holding list, and the shop-scores parameter that is really a city id. Callers of any public renames need updating, and I still have to check them. The private method has no outside callers. Because the change is behaviour-neutral, existing tests should pass unchanged. At most, one test could pin down that shops still land on their matching cities and that the list stays sorted by name.